Tagged children of WrapperViewPager end up in the wrong place, or off screen, when the pager does not sit at the top of its parent. Its height also comes out wrong when it is measured with an unspecified height, for example inside a scroll container. Children should be bottom-aligned inside the pager wherever it sits, and the pager should size itself to fit its tallest child in that case too.

In onLayout, each tagged child is placed horizontally at w times its Int tag. Vertically it is laid out from b minus its measured height down to b. But l, t, r and b are the pager's bounds in its parent's coordinates, while child.layout expects coordinates local to the pager. When t is not zero, the child is pushed down by t and can fall below the visible area. The pager's own height is b - t, so the bottom edge should be b - t and the top b - t - measuredHeight. I only change the vertical coordinates. The horizontal ones are derived from w and the tag and do not use l, so I leave them alone. I also update the KDoc so it says the bottom edge is at b - t.

In onMeasure, only AT_MOST takes the tallest child. UNSPECIFIED falls through to the other branch, which is probably wrong for a pager inside a ScrollView. UNSPECIFIED should get the same tallest-child handling as AT_MOST, and the comment should say so.

Tests should check two things. A pager laid out with a non-zero t places a tagged child with its bottom at b - t. An UNSPECIFIED measure with children of 200 and 350 gives a height of 350.